The navigation registrations in ActionFunction's kind 1 are hard to follow. Routes are keyed on opaque types such as di5, mv2, ll5 and st4. Screens come from a holder called EventMapper with fields a to s, and binders come from zf.

Worse, the studio, icon-crop and crop-settings argument types are also registered by MainActivity's storage routes, which point at the storage screens. As a result, one argument type is claimed by two different screens.

Each route should say which screen and binder it uses. Each argument type should belong to one route only, so that navigation is predictable and safe to change.

Kind 1 of ActionFunction builds one part of the navigation graph. It calls graphBuilder.d for entries that take an ArgAdapter over an ArgHolder, graphBuilder.c for entries with a view-model binder, and graphBuilder.a once with just a composable. Every composable is EventMapper.a through EventMapper.s, in order, and every binder is one of zf.e, zf.f, zf.D to zf.H. Most key classes are unclear names like di5, mv2, ll5, st4, zu1, s9, ml3, ag1, rs6, rm2, i60, w60, a60, hq7 and c35. From the code alone, nobody can tell which screen a route opens.

The real problem shows up next to MainActivity. Its route kind 11 registers StudioArgs, IconCropArgs and SessionRequest with ArgAdapter kinds 26 to 28, pointing at StorageScreens. The StorageScreens comments describe those three as the studio, icon-crop and crop-settings screens, rendered by ScreenBlockRenderer 26 to 28. Those image screens belong to the editor flow that ActionFunction registers, not to the storage routes. So the argument types are paired with the wrong route group, and the storage routes have no key types of their own.

My plan is to give kind 1 readable keys and a dedicated holder of composable singletons, ActionScreens. Its fields keep EventMapper's a to s order, and each carries a doc comment naming the key type and target screen. Studio, icon crop and crop settings move there with ScreenBlockRenderer 26 to 28, so they stay paired with StudioArgs, IconCropArgs and SessionRequest. The seven binders become named RouteBinder entries 13 to 19 in ViewModelBinders, next to the existing backupBinder, notifyBinder and debugBinder.

I prefer putting the binders there over a new binder class, because that is where route binders already live. Each group-key integer is the hash of "ActionScreens.field", so the integers follow the new names. es1 and xl2 keep their names, since I can't yet say what they are, and their screens are simply eventEditor and xl2.

Some details have to stay exactly as they are. The SessionRequest entry uses ArgHolder.DEFAULT, and the ItemInfoValue entry builds its ArgHolder(4, ...) from shared.config. Both must keep working on the same list object, so I leave that sequence alone. The ArgAdapter kind bytes (5 to 15) and the ArgHolder(7, null) allocations also stay the same. CollectionItem keeps the binder-less graphBuilder.a call.

In cases 22 and 23, the transition scope is cast to vi and then ignored. I make the cast name AnimatedContentTransitionScope so the type is clear; what those cases produce does not change.

MainActivity also has to change. Its kind 11 entries switch to StorageArgs, StorageSheetArgs and StorageSheet, and the now-unused imports of the three image argument types go away. StorageScreens keeps its group keys but renders through RouteContent 32 to 34, with comments that no longer claim the image screens. After that, each image argument type is registered in exactly one place.

Whether EventMapper and the zf binder fields have other users still needs a look before anything is deleted. The RouteContent and ScreenBlockRenderer kind switches also probably need cases for the new kind bytes.

A test should check a few things. Building the whole graph should register each key class exactly once. StudioArgs, IconCropArgs and SessionRequest should resolve to the studio, icon-crop and crop-settings screens, and the storage key types to their own routes. The ItemInfoValue holder should still share its list with ArgHolder.DEFAULT. Each binder-backed route should get the intended RouteBinder kind.